In IntroActivity, the static lock object that guards creating the shared loading countdown timer has a generic name, `obj`. That name doesn't say what it protects, which makes the synchronization around the timer hard to follow. Give it a name that states its purpose, with no change in behavior.

IntroActivity keeps a static CountDownTimer `chron`, alongside a static `chronStarted` flag. When the loading text is set up, a block synchronized on a static final Object ensures that only the first instance builds the 60000 ms timer, ticking every 1000 ms. Later instances reuse it until it is cancelled and nulled. That lock is called `obj`, so a reader has to find its one use to learn it guards `chron`. Renaming it `chronLock` ties it to the field it protects.

I'm keeping the lock as a dedicated static final object instead of synchronizing on the class or on `chron` itself. `chron` is reassigned and can be null, so it can't serve as the monitor. The class object is publicly reachable, so outside code could also lock on it. The field is private, so only in-file references need updating. I still need to check the rest of the file, such as any code that cancels or nulls `chron`, and update any other uses of `obj`. Nothing behavioral changes, so no new test is needed beyond confirming the build compiles.